Several game-session bookkeeping issues need fixing. The boss-kill count is not kept across sessions, although the kill counters are. The multi-kill grading is not set for the level being started. The condition that decides whether gameplay input and updates run lists the tycoon gift-pack state twice. As a result, the newcomer gift-pack screen does not pause play the way the other pop-ups do.

When a level starts, GameScreen calls killEnemyGrade.reset() but never tells it which level is in play. Its thresholds probably depend on the level, so I call killEnemyGrade.init(mGameInfo.getLevel()) just before the reset. I still need to check that the grade class provides that init method with an int parameter. In the method that restores the normal background music, kill_enemy and kill_enemy_day are written to SharedPref, but kill_boss is not. PFAssetManager.init already reads kill_boss into killBossNum with a default of 0, so any boss kills in a session are lost. I add a putInt for it next to the other two writes.

The long state guard repeats mGameState != GameState.LIBAO_TUHAO on two lines. The second one is plainly a copy slip for LIBAO_XINSHOU. I replace it instead of reordering the guard, so the other exclusions (OVER, WIN, PAUSE, the SUPPLY_* states) stay as they are. A test should confirm three things: play halts while the newcomer pack is open, killBossNum survives a restart, and the grade thresholds follow the level. The new daily reset in PFAssetManager leaves kill_boss alone, so it is not cleared when a new day starts.